Some code in the application list screen is hard to read for no good reason. A redundant cast to Context is passed to the usage-permission check. The item-click handler keeps a local "unlocked" variable just to stand for 0. The check for whether any apps are locked is stored as a 1/0 integer and then compared against 0. This should read as plain, idiomatic Java with exactly the same behaviour, so the lock-state logic is easier to follow and change.

Right now the activity calls DialogHelper.hasUsageStatsPermission with `(Context) instance`. The activity is an Activity, so the cast adds nothing, though I should confirm that the method's parameter really is a Context before I drop it. In onItemClick, a local `int unlocked = 0` exists only so that setLocked can receive `item.locked ? 1 : unlocked`. The comment beside that call already says 1 means locked and 0 means unlocked, so writing 0 directly is clearer and keeps the stored values the same. In the service-start logic, hasLockedApps is an int built from a boolean ternary and then tested with `!= 0`. That is a boolean pretending to be an int.

I'll make hasLockedApps a boolean and test it directly. The null guard on appLockDatabase stays as it is, so a null database still counts as "no locked apps". Nothing else in the method reads hasLockedApps as an int, so no other code needs to change. I'm only tidying here, not changing semantics: setLocked still gets 1 or 0, and the isFrozen, startApplock and isAccess branches behave exactly as before. A test worth keeping pins that down. Toggling a lockable item should store 1 when it becomes locked and 0 when it becomes unlocked. With at least one locked app, startApplock should be saved true, and with none it should be saved false.